ReplaySubject2 updates its subscriber array through the AtomicHelpers compare-and-set helper, but the codebase's compare-and-set routine now lives elsewhere. The subject should use the shared helper like the rest of the code, so that AtomicHelpers can be dropped without breaking subscribe and unsubscribe.

When a subscription is added, and again in remove, ReplaySubject2 builds a new BehaviorSubscription array. Adding copies the old array and appends one slot. Removing copies around the index being dropped. Each path then loops until AtomicHelpers.compareAndSet swaps the subscribers reference from the array it read to the new one. The lock-free retry logic is correct. I only need to point both loops at ConcurrencyUtils2.compareAndSetValue, which takes the same arguments: the reference holder, the expected value and the new value.

I am not changing the algorithm. I'm swapping one call, so the copy-on-write arrays, the disposed check after adding, and the retry on a lost race all stay the same. Before switching, I need to confirm that compareAndSetValue returns true only on a successful swap, as the old helper did. If it doesn't, the loops could exit early or spin forever. Other callers of AtomicHelpers probably need the same update. Tests should cover concurrent subscribe and unsubscribe, checking that no subscriber is lost or duplicated, and that a subscription disposed during add ends up removed.